In the recommendation list, a recycled row whose item has no picture URL still shows the picture from whatever item used that row before. Such rows should show no image instead, so the list never pairs an item with a picture that is not its own.

Today the bind code in RecommendViewHolder2 loads holder.icon through ImageLoader only when item.picUrl is non-empty. When picUrl is empty, nothing touches the view. Because holders are reused as the list scrolls, the icon keeps the drawable from the previous binding, and an item without a picture appears with another item's image. The comment above that branch even records this skip.

The simplest fix is an else branch that calls setImageDrawable(null) on holder.icon, with the comment updated to say an empty URL clears the image. I could show a placeholder resource instead, but the wanted result is "no earlier picture," not a new default. Clearing the icon this way is enough. One risk I still need to check: an in-flight load from the earlier binding could finish after the clear. Whether ImageLoader cancels that load by view is worth looking into. A test should bind a holder with a URL, then rebind it with an empty picUrl, and assert the icon drawable is null.